The shared click dispatcher no longer matches the panels it routes clicks to. The feedback case still reads and clears a showing flag and tries to open a feedback screen. What is wanted is to clear the panel's current flag and hide the soft keyboard on the album or image-enhance activity. Id 9 should now be the timer panel's back button and hide that panel. The Bravi, debug overlay, Brano and filter preview closes should go through the calls those classes use now. Until this is fixed these buttons fail or do the wrong thing.

The listener is one big `when` over an integer id. It casts `target` to the owning class and calls into it. Several branches use members the targets no longer seem to offer in that form. Since nothing else is being touched alongside this, I take it the target classes already expose the new members and only the dispatcher lags behind. I still need to check each one compiles against the real signatures. Branch 9 is a clear case: it expects a `CameraOptionController` with `viewModel.onOptionClick()`, but that id now belongs to the timer panel's back button. So I swap the import and cast it to the timer overlay holder, calling `state.hide()`.

The feedback branch (id 1) needs the most care. Today it reads `isShowing` and, only when that is true, clears it and dispatches `Event.EventPresets.SCALE`. Then it calls `launchFeedback` for album or image-enhance contexts. I keep the same structure but read and clear `isLoading` and call `FeedbackState.hideKeyboard` on the cast activity. I keep the local named `isShowing`. The point of the comment still holds: the flag reset and the SCALE event must stay paired, and the event fires only when the flag was set. Whether `isLoading` is really the right flag to gate on is a bit unclear from its name, so I will check how `FeedbackState` sets it. I also update the comments so they talk about hiding the keyboard instead of opening feedback.

The branch order for contexts stays as it is. `AlbumPageContext` gets the keyboard hidden and nothing else. `ImageEnhancePageContext` gets the keyboard hidden and then `finishPage()`. Any other context gets only the hide step. I leave the comment that the album page stays behind alone, since the finishing behaviour is unchanged.

The close-style branches change in how they reach their targets. `BraviNorPanelController.close()` becomes `disable()`. For `CameraDebugOverlay`, `dialog!!.dismiss()` becomes `model!!.disable()`. For `BranoViaView`, `dialog?.dismiss()` becomes `presenter?.disable()`. I deliberately keep the null behaviour of each: the debug overlay still throws when its model is missing, and the Brano view still skips quietly. The comment on 15 already documents that difference, and I do not want a refactor to change it by accident. Making both null-safe would be a separate decision. For 28, `FilterPreviewIntent.Close` is replaced by `dispatchStyleSettingAction(PreviewAction.PreviewEmptyAction)`, so the import moves to `PreviewAction`. I should confirm that the empty action really closes the preview page in its view model. The name does not make that obvious.

Everything else stays as it is. That covers 8, the alignment handling, 12 with its fixed result of 5, the guide paging in 14, 17, 27 and the fallback to `DslrPanelController`. Any layout or binding that assigned id 9 to the option button probably needs a look, so no stale caller still sends that id expecting the old controller.

Tests should pin the behaviour per id. For id 1, cover each case. When the flag is set, it gets cleared and SCALE is dispatched exactly once. When it is unset, neither happens. The keyboard is hidden for album and image-enhance contexts. Only the image-enhance page is finished, and any other context gets the flag handling and nothing more. For 9, the timer state's hide is invoked. For 15, a null model throws. For 16, a null presenter is a no-op. For 13 and 28, the new close calls are made.